Several Gson model classes, TaskItem among them, import Gson's field-name annotation under an alias and use that alias on every property. Other model classes probably use the annotation under its real name, so the same thing carries two names across the codebase. That makes the models harder to read and search, and it confuses anyone who expects the standard Gson annotation. The wanted result is that these models use the annotation under its own name. Every JSON key must stay exactly as it is, so parsing and request bodies keep behaving the same.

TaskItem currently imports com.google.gson.annotations.SerializedName with an alias, JsonFieldName, and puts @JsonFieldName("...") on each property. The covered keys run from gid and group_name through discussion_submission_opening_days and online_assessment_id. The same alias turns up in OnlineAssessmentSubmissionListResponse, ActivitiesGroupItem, AddSlExperienceBody, AddSaExperienceBody and probably more files. In ActivitiesGroupItem it also sits on the GroupType enum constants, where the display strings "CAS Project" and "Club or Society" are the values on the wire. An alias changes nothing at runtime: Gson sees the same annotation type either way. The problem is only readability and consistency. Searching for SerializedName misses these fields, and a reader has to chase down what JsonFieldName is.

I see two fixes. One is to keep the alias and use it everywhere. The other is to drop the alias and write SerializedName directly. Dropping it is the better choice because SerializedName is what Gson users recognise and what documentation and IDE tooling point to. Spreading a project-specific alias would only add indirection. So in TaskItem I switch to the plain import and rename each usage, and I do the same across the other affected files.

The main risk is typos. Every string argument has to stay byte-for-byte identical, because in the response models a changed key silently produces a null field, since their fields default to null. The enum constant values in GroupType need the same care, as their own comment warns. A leftover usage of JsonFieldName in any file will fail to compile once its import alias is gone. That makes leftovers easy to catch, but it also means every usage in a file has to change together with that file's import. Properties without an annotation, such as dateTimeHolder, stay unannotated.

A cheap test checks that parsing behaviour is unchanged. Deserialize a sample TaskItem JSON and assert that snake_case keys like group_name, dropbox_id and online_assessment_id land in their camelCase properties. Deserialize an ActivitiesGroupItem with group_type "CAS Project" and expect CAS_PROJECT. Serialize an AddSaExperienceBody and confirm the output keys are still cover_image, group_id and the rest.